In updateExplosion, the temporary int arrays that hold the explosion's colors and fade colors are called colors2 and fadeColors2. Those names read like leftovers and sit awkwardly beside the lists colors and fadeColors. The arrays should get descriptive names, and behavior should stay exactly the same.

Right now updateExplosion copies the Integer entries of the colors and fadeColors lists into two primitive arrays, colors2 and fadeColors2. It checks whether the colors array is empty. If it is not, it writes "Colors", "FadeColors", "Type", "Trail" and "Flicker" through explosion.a. The "2" suffix says nothing about what each array is. The only real difference from the source lists is that these are int arrays, so I'm renaming them colorArray and fadeColorArray.

This is purely a rename. The loops, the casts, the length check and the tag keys stay the same, so the emptiness test still depends only on the colors list. Nothing outside the method uses these locals, so the rename doesn't touch other code. I'm renaming tags2 in the potions chooser to effectTag in the same spirit. No new test is needed beyond what already exists. Any existing check should still see all five keys written when at least one color is present, and the "No Explosion" state when there are none.